The borrowing grid in MyBorrowingFragment clears its selector with a ColorDrawable built from a bare 0. It works, but readers have to know that 0 means a fully transparent colour. The intent, no visible selection highlight, should be obvious from the code.

In setupGrid, gridView.setSelector receives new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the selector draws nothing and grid items show no press or selection highlight. The behaviour is right. The literal is the problem: a reader can't tell whether 0 means "no colour", black, or a placeholder someone forgot to fill in.

I'll pass Color.TRANSPARENT instead, which is also 0. Behaviour stays exactly the same and the constant states the intent. That means importing android.graphics.Color next to the ColorDrawable import that is already there. I could use a transparent drawable resource or set the selector in the layout XML, but either would spread a one-line readability fix across other files. The adapter, the item list, and the click listener stay as they are. There is no behaviour change to test, so a quick visual check that tapping a grid item still shows no highlight is enough.